The generated Epoxy model classes for the yell league member row, and their siblings (yell item, quality option, skip option), are written against short, opaque type and method names such as j, e0, u, n0, A0, H0, I0 and w0. This makes them unreadable and tied to one build of the library. I want each model written against the public Epoxy API names (the data-binding base model, the generated-model interface, the controller, the click-listener types). It should then read like ordinary Epoxy code and compile against the library as published. Binding, equality and validation behaviour must stay exactly as it is now.

Right now the league member model extends a class called j and implements e0. It overrides n0 to return R.layout.model_yell_league_member, has two A0 overloads (one taking Object, one taking s) that both forward to super.J0 after a cast to a, and binds in H0 and I0. It also validates in f0 and u through B0, adds itself in h0 via controller.addInternal and i0, marks mutation with w0, and sets the id through r0 and q0. The names carry no meaning. Whoever reads this file has to hold a mapping in their head, and it only builds against a library whose members are named this way. The sibling models have the same shape, so they all need the same treatment.

The cause is the naming, not the logic. So I want a rename onto Epoxy's real surface. The class extends DataBindingEpoxyModel and implements GeneratedModel. n0 becomes getDefaultLayout, H0 becomes setDataBindingVariables(binding), and I0 becomes setDataBindingVariables(binding, previousModel) taking an EpoxyModel. f0 and u become handlePreBind and handlePostBind, each calling validateStateHasNotChangedSinceAdded. w0 becomes onMutation, r0 and q0 become id, and s0 and a1_2 become OnModelClickListener and WrappedEpoxyModelClickListener. I could keep the short names and just add comments explaining them. That leaves the dependency on the odd names in place, so I'm not doing that.

The two A0 overloads are the one spot that is more than a rename. Both forward to the same super call, so I'm collapsing them into a single unbind taking DataBindingEpoxyModel.DataBindingHolder that calls super.unbind. The holder casts in the pre- and post-bind hooks change to the same nested holder type. For h0, the replacement addTo calls super.addTo(controller) and then addWithDebugValidation(controller). That replaces the direct addInternal plus i0 pair. I should check against the library that super.addTo does the plain add, so the model is still added exactly once.

Behaviour has to stay put. The variable ids stay the same: 15 for channel and 86 for listener. The IllegalStateException text stays the same, and so do both validation messages, "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". The listener is still wrapped in a fresh instance on every setListener call. So equals, hashCode and the two-argument setDataBindingVariables still compare only whether a listener is present, and that rule stays consistent across all three. I'll update the comments that pointed at H0 and I0 so they name the new methods.

Beyond this file, the same rename goes into YellItemModel, QualityOptionModel and SkipOptionModel, which share the import block and method layout. The builder interfaces probably declare setListener with the old listener type, so they likely need updating too. The same goes for any controller code that passes the old types. I still need to look at those call sites. setTitle now routes to id(title), and I should confirm that overload exists with the same meaning.

Tests should pin down the following. Binding against a layout missing the channel variable throws the existing IllegalStateException. Rebinding from a different model type does a full bind. Rebinding from the same type with an equal channel does not set channel again. Two models with different listener instances but the same channel are equal, and one with a null listener is not. Changing a field after adding to a controller trips the pre-bind validation. Adding to a controller leaves exactly one copy of the model.